In VideoLookItemViewModel, the post-moment callbacks use meaningless local and parameter names: `f` for the progress value and `b1` for the response payload. That makes the progress and error-handling paths hard to follow and review. They should read clearly while behaving exactly as they do now. This is part of a wider naming cleanup across the video preview and related code.

`onPostProgress` takes a nullable Float named `f` and posts `LoadState.progress` only when it is non-null. `onPostResult` pulls `result.data` into `b1`. It reports "PostMomentRsp is null" when `b1` is null. Otherwise it casts `b1` to `WupResult<*>`, and when `code < 0` it posts an error built from `PostMomentRsp.sMsg`, or from `defMsg` if that is null. The logic is fine. Only the names hide intent. I'll rename `f` to `progress` and `b1` to `wupResult`, since that is the type it is cast to. I considered tightening the cast or restructuring the null checks. I'm not doing that, because it would make a pure rename harder to verify. The comments about dropping nulls and the negative-code fallback stay accurate.

Both names are private and local, so no callers change. Sibling view models, the preview activity, the JS API module and the report DB helper get the same treatment in the same cleanup. Behaviour must not change, so a test should pin down three cases. A null progress value posts nothing. Null data posts the "PostMomentRsp is null" error. A negative code posts `sMsg`, or `defMsg` when `sMsg` is missing.